The onboarding screen keeps its navigation bookkeeping (pending navigations, their cancel hooks, the predictive-back target) in its own dedicated holder, while other screens share one generic holder. The onboarding screen should use the shared holder too, and finishing must still wait until motion settles. The screen view should become public, and its helper callbacks should stay module-internal.

Today the advance lambda finishes onboarding only when it is on the final settled page, `navigation.pending.isEmpty()` holds, there is no scroll, no active back gesture, and `navigation.predictiveBackTarget` is null. Those typed fields go away once `navigation` becomes the shared three-slot holder built with kind 3. That holder keeps the pending tokens in `mSpanFactory` as a set, the cancel hooks in `mMetadataRepo` as a map, and the back target in `mGlyphChecker`, which starts out null. So I read `mSpanFactory` as a `Set<*>` for the emptiness check and compare `mGlyphChecker` to null. This keeps the finish condition the same.

The about screen wraps its slots in named extension properties. I could do that here, but the completion lambda already casts inline, so I keep the readers the same. The cast only holds if `navigation` really is built with kind 3. Other kinds leave `mSpanFactory` null, and the cast would then throw. The screen view becomes public and `onFinish` becomes internal, and this lambda becomes internal as well, so it stays a module-internal helper callback. A test should check that finishing is blocked by a pending token and by a non-null back target, and that it happens once both clear.